The continuation lines of the parameter lists in UploaderFactory's constructor and in its static create method are indented too far. They do not line up under the first parameter after the opening parenthesis. This looks like leftover alignment from a longer name. The parameters should align with the opening parenthesis so the file reads cleanly and matches the surrounding style. Behavior stays unchanged.

Both UploaderFactory signatures wrap their long Provider parameter lists across several lines. The wrapped lines sit a few columns to the right of where the first parameter, contextProvider, begins after the opening parenthesis. The likely cause is that an earlier, longer class name set the alignment column and no one realigned the lines after the rename. The fix is to shift the continuation lines left so each one starts in the same column as contextProvider. This applies to both the constructor and the static create method, whose column is further right because of the "public static UploaderFactory create(" prefix.

I am keeping the existing wrapping layout, including create's split of clockProvider, uptimeClockProvider and healthStoreProvider onto separate lines. I am not reflowing to a fixed continuation indent, which would go beyond a whitespace-only correction. The parameter names, their order, the field assignments and the call create makes to the constructor stay identical, so behavior cannot change. No test is needed beyond the existing build compiling. A formatter or style check, if the project has one, probably deserves a quick run to confirm it now agrees.